The order history list shows "07-28" as the date on every row, whatever the order is. Each row should show that order's own start date as month-day (for example 01-02), so users can tell when each order began.

Right now MeOrderHistoryAdapter binds the title from item.name and the price from getBasePrice(). The desc TextView, however, gets the literal "07-28", so every row shows the same placeholder date. The real value is in item.orderTimeStart, which the adapter never reads. I could build a SimpleDateFormat("MM-dd") inline here. I would rather reuse StringUtils2.dateToString so dates across the app share one format, and keep only the MM-dd part by cutting off the first five characters.

That only works if dateToString really returns a zero-padded "yyyy-MM-dd…" string, so I need to confirm its pattern and time zone. A shorter result would make substring(5) throw or show the wrong part. An unset orderTimeStart of 0 would probably show an epoch date instead of failing, which is worth keeping in mind. In the test I set the first TestData order's orderTimeStart to 2 January 2026, open the order history screen and assert that "01-02" appears among the visible texts. That pins down both the real date and the zero-padding.